Tapping an entry in the search history list in the search screen does not search for that entry. The search sends whatever text was already in the box, often nothing or an older query. Tapping a history item should search for exactly that item.

Right now `onItemClick` does several things in order. It hides the keyboard. It posts an `EventSearch` built from `et_search_content.getText()`. It computes `hasData` from that same trimmed text. It swaps the history list out for the tab and pager. Only at the very end does it call `setText(history.get(position))`. So the event and the `hasData` check both read the box's old contents, and the tapped entry appears in the box only after the search has already been sent. The fix is to move the `setText` call to the top of the handler, so that everything after it reads the chosen entry.

I prefer that to passing `history.get(position)` directly into the event. One source of truth keeps the event, the `hasData` check and the visible box consistent. Setting non-empty text early is harmless. The text watcher only brings the history list back when the length is 0, and the list gets hidden later in the handler anyway.

A test should tap a history row with the box empty or holding different text. It should then check that the search results match that row's text and that the box shows it.